Activity result codes and the direct-buy versus cart-checkout flag are written as bare numbers (10001, 10006, 1, 2) in many screens. Each pair of screens has to agree on the same literal, and nothing ties a sender to its receiver. One typo silently breaks the address picker, the order-placed refresh or checkout. The values should be defined once, under readable names, and every sender and receiver should refer to them. Current behaviour must stay the same.

In the order-submit screen, the result launcher accepts a picked address only when the result code is 10001 and the intent carries the "order ads" extra. A successful order calls setResult(10006) before finishing. commitGoods branches on tagType, which is 1 for a single direct purchase (DirectBuyParams) and 2 for goods taken from the cart (ShoppingParams). These numbers only work because the other screens match them. The address list and the add-address screen return 10001. The goods detail screen puts 1 into "goods direct" and waits for 10006. The cart screen puts 2 and returns 10006 on back. The link exists only in comments like "10001 is the result code…".

I'd rather use the shared ConstantMa holder (ResultCode and Value groups) than keep private constants in each activity. A private copy per activity would still let the two sides drift apart. With one definition, the sender and the receiver name the same symbol. The constants have to keep the old numbers, or an unchanged receiver elsewhere would stop matching, so I still need to check those values. The subscribe screen also returns 10001 today, and I want a separate name for it, ADD_SUBSCRIBE_CODE. Whatever reads that result needs a look so it compares against the same constant and value. The comments that still quote the literals should probably be reworded.

Tests should cover four things. Picking an address fills the order form. Placing an order makes the goods detail screen reload. A direct buy sends DirectBuyParams. A cart checkout sends ShoppingParams.